The keyboard action that saves a provider's display name depends on helpers and types with unclear names, so it is hard to tell when a name is saved. It should save the entered name and hide the editor only when the text is not blank, the same way the name-editing path in ActionRunner does. The embedded page view should keep followed links inside itself.

In the keyboard-action case of ActionContinuation, the third argument is cast to tt4<he7>, the scope is cast to cp3, and the save runs only when u27.B0 returns false for inputState.value.a.b. What u27.B0 checks is unclear, so the comment can only restate the call. The save then goes through ProviderNamesKt.update with a provider name that may be null. ActionRunner already saves names with ProviderNames.rename, guarded by a not-blank check and using providerName!!. I want this path to match it: cast to tt4<TextFieldValue> and KeyboardActionScope, test inputState.value.text.isBlank(), and call setDisplayName. I could try to work out u27.B0 and keep it, but a plain blank check states the intent directly and keeps both paths the same. I need to confirm that TextFieldValue resolves in this file and that tt4 still wraps it. In the web branch, the WebView uses WebViewClientImpl; I'll switch to a default WebViewClient so links load inside this view.

The edge cases are empty or whitespace-only input, which should change nothing and leave showState as it is. A null providerName now throws, as it does in ActionRunner. Tests should check three things: blank input does not save, non-blank input saves the exact text and sets showState to false, and a provider without a name throws.